Every "Random item from list:" call site goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading the demo classes, filler activities and routines has to open the helper to learn that it joins a prefix and a value and writes the result to a stream.

I want that helper, and every call to it, to carry a name that describes its behaviour. The printed output must stay exactly as it is. This matters because the same pattern is copied across many files, and an opaque name there keeps slowing down reviews.

In this class, each pick-and-print method follows the same pattern. It builds or grows a list, shuffles it through `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A`. That call gets a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From these arguments the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, so nobody can read what these methods do without opening the helper.

The cause is only the naming of the helper class and its method. The call sites are not at fault. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. Every argument keeps its order and type, so the behaviour at each call site stays the same.

There are other options. I could inline the append-and-println at each call site and delete the helper, but that repeats the same two steps in dozens of places and makes it easy for one site to drift. I could also keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves two names for one operation, and future code could pick either. A straight rename keeps a single helper and a two-token change per call. Keeping the package unchanged also means the other files that call it by its fully qualified name only need the class and method tokens swapped.

In this file the import changes from `android.support.v4.media.a_2` to the new class. The nine call sites become `StringBuilderHelper.appendAndPrint(...)`, with the prefix string, the `randomItem` call and `out` left alone. Beyond this file, many other classes (several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity`) call the helper by its fully qualified name. Some of those calls wrap across two lines or pass the stream as `printStream`. Each needs the same swap, and I will search the project for any remaining `a_2` references so nothing still points at the old name. The helper's own source file has to be renamed along with its method. I still need to check whether anything else in that file is called from elsewhere.

One variant needs attention. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the constructor form. That expression still yields a `StringBuilder`, so it fits the same parameter. Several call sites sit right before code that can throw, such as the division in `pickAndCalculate` that the comment says can throw after printing. The rename does not change the order of output and exception there. Methods that return `"handbook"` or `"distinctive"` after printing are also unaffected.

A test should capture `System.out` around one of these methods, for example the one that shuffles a `listOfFour` with `new Random()`. It should assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's items. A second test should call `appendAndPrint` directly with a known builder, value and a `PrintStream` over a byte buffer. That pins down that the prefix and value appear together in order. It should also check whether a line terminator follows, which I will confirm against the helper's current body before writing the test.